The generated Dagger factory for AnalyticsTracker names its SystemClock2 provider field configProvider. The class Javadoc even has to explain that this "config" field really holds the clock, because the name is misleading. Please give the field and the matching constructor and create parameters a name that says what they carry, and drop the apologetic sentence from the Javadoc. Readers of the DI graph should not have to trace types to learn what each provider supplies. The factory's behaviour and public signatures by type must stay exactly as they are.

Today AnalyticsTrackerFactory keeps two providers, a Provider<SystemClock2> called configProvider and a Provider<Context> called contextProvider. get() passes both into provideAnalyticsTracker, which calls AppModule.provideClock and null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The wrong name is the only reason the Javadoc's second sentence exists. Sibling factories have the same kind of mismatch: serviceProvider holds a UserCache, and clientConfigProvider holds a HeaderInterceptor. So I rename each to what it really holds, and here the field becomes clockProvider.

I rename the field, the constructor parameter and the create parameter together, and update get() to read from clockProvider. Renaming only the field and keeping the Javadoc note would leave the confusion half fixed. Parameter names are not part of Java's binary or source signature, so callers of create or the constructor are unaffected. While I'm in provideAnalyticsTracker, I fold the temporary provideClock local into a direct return of Preconditions.checkNotNull. That is equivalent because checkNotNull returns its argument, so the same null message is still thrown. The Javadoc keeps the accurate first sentence about AppModule.provideClock taking a SystemClock2 and a Context.

Nothing outside this file should need touching for the rename itself. It is still worth checking whether anything reflects on field names, though that is probably unlikely for a Dagger factory. A test should pin down that get() delegates the clock and context providers in the right order to AppModule.provideClock. It should also check that a null result from the module still fails with a NullPointerException carrying the unchanged message.